DefaultFormat and its sibling factory lambdas extend and implement types with unclear names (li7vr, gh2VcET) and expose a method called dCcIbiuK. They should use the standard Kotlin lambda base and function interface so the code is readable and callers can invoke it in the normal way.

Right now DefaultFormat extends TyhyFIBni.li7vr, implements kNtBm5.gh2VcET, and overrides dCcIbiuK() to build a FormatList holding FloatListWriter.EMPTY, Frame.EMPTY and Sample.EMPTY in that order. From how these names are used across the audio and GL classes, li7vr is probably Kotlin's Lambda, gh2VcET looks like the zero-argument Function0, and RSxFz looks like Function1. So I'll switch DefaultFormat to extend Lambda, implement Function0, and rename the override to invoke(). The body stays as it is. I won't add a local alias or wrapper; pointing straight at the standard types keeps this the same as EngineFactory, DefaultAudioFactory and the GL version readers, which get the same treatment.

Anything that calls dCcIbiuK() on INSTANCE, or passes INSTANCE into a lazy helper that expects the old interface, needs to be checked and moved to invoke() / kotlin.LazyKt.lazy. A test should check that invoke() returns a FormatList whose three entries are in the fixed order, and that INSTANCE can be passed to lazy.